Changing a menu's condition in the menu editor form does not stick. For example, picking "money" for the window's condition shows the new choice in the form but is never saved to the menus file. Edits made there should be stored like any other menu edit.

Today conditionForm puts current into the shared cond map under "c", renders ParamForm.condition, then compares cond's "c" with current. That comparison runs during the build, before any click can happen, so it always sees the value it just wrote and never calls set. The click writes the new value into the map later. On the rebuild that follows, conditionForm first overwrites "c" with the unchanged current, so the edit is lost. The map reset was meant to keep stale values from other elements out, so I want to keep it. Simply moving the comparison ahead of the reset would let a leftover value from another element's or the window's condition leak into this setter.

So I also record which value the map was filled from, under "was". On entry, if current equals "was" and "c" differs, the click belongs to this condition: I pass the new value to set and use it as current before resetting both keys. On the first build "was" is null, and current.equals(null) is false, so nothing is pushed. A rebuild without a click still does not save. A test should open a new menu, select the window's condition, turn on "Только при условии", pick "money", and check that menus.json contains the condition "money >= 1".